Dependency providers are read through an opaque accessor named `a()` in some places and `create()` in others. Nothing at a call site says which one returns a held instance and which one builds a new object. The presenter that controls the portrait overview bar, along with the injection code in several fragments and a service factory, should read each dependency through the conventional `get()` accessor. This is a pure rename. Visibility, background colour and fragment-replacement behaviour must not change. The aim is injection code that reads naturally and can be searched and maintained consistently across the codebase.

In the portrait overview presenter, every path that touches the bar casts the result of `controllerProvider.a()` to `BarController`. These paths are `clearState`, `hideBar`, `onColorThemeChanged`, `updateVisibility`, the background-colour update, and the fragment-replacement path that goes through a local `Provider2` alias. The code then sets visibility (0 or 8) or a background colour. Three lines later, `featureProvider` is already read with `get()`. So in this one file two accessor names sit side by side for the same concept. That mismatch is the whole problem. The name `a()` says nothing about whether it returns a held instance or a fresh one.

I am going to rename the accessor to `get()` rather than wrap it or add a second method. A wrapper or alias would leave both names alive and keep the confusion. `get()` is already the spelling `featureProvider` uses and what a reader of injection code expects. The rename has to land in every caller of the same provider types at once, or the build breaks. That covers the `InjectableFragment3` injection block, `InjectableFragmentBase`, `HiltDialogFragment2`, and `ServiceFactory2`, where the providers used `create()`. Other callers probably exist, so I will search the project for the old names before finishing.

Some edge cases need care. In `ServiceFactory2`, a few providers are cast to concrete factory types and called directly. The one `InstanceProvider` is read through `.value` and never called at all, so I leave it alone. An existing comment in the injection block says some provider results are fetched but unused, and that the call can still create instances. I keep those calls, with only the name changed, so that the timing of object creation stays the same. I also check that no class already has an unrelated `get()` that would clash with the renamed method.

No behaviour should change, so tests should pin the existing results. `hideBar` sets visibility 8. `clearState` sets visibility 0 or 8 from the feature flag and applies `colorSurfaceContainerLow`. The fragment-replacement path hides the bar and, when the new fragment is a `ColorProvider`, applies that fragment's colour. Compiling the injection graph is the main check that no caller was missed.